The config value that decides where the native ad slot goes in the offers lists, and which catalogue page the ad replaces, is called `splashDelay`. The name suggests a splash-screen timer, so anyone reading the adapters, click listeners or tests is misled about what it controls. Please rename it so the name says what it is, the index of the ad slot, and keep list and pager behaviour exactly as it is. Anything that reads or sets this setting must use the new name, `adPosition`.

In this adapter, `AppConfig.splashDelay` is the position of the ad slot. `getItemCount` adds one row when `offersEnabled` is set and the offer count is at least that value. `onCreateViewHolder` inflates `ad_unified` when the view type equals it, since the view type is the position. In `onBindViewHolder`, rows below it are not shifted, and the slot itself sets `shouldShowOffers` to false. The comments there even describe the value as a position ("with splashDelay 2…"). So the field is misnamed, not misused.

I could add an alias field or a getter next to the old name. That would leave two names for one setting, and the tests assign the field directly and would drift. A plain rename to `adPosition` across all users is cleaner. That covers this adapter, `OfferAdapter`, both click listeners, `CatalogGridItemClickListener`, the `CatalogActivity` page math and its class comment, and the tests (`StartTest`, `AppConfigTest`, `CityOffersAndMarketsTest`, `CatalogTest`). I also need to rename the field in `AppConfig` and check wherever the settings are loaded, so the value parsed from the server still lands in the renamed field. Every comparison (<, ==, >) and every `+1`/`-1` shift has to stay exactly as it is. In particular, `getItemCount` keeps its >= bound, so a list with exactly `adPosition` offers still gets a trailing ad row.

The existing tests are the real check. They assert the default of 2, a loaded value of 4, and the item count of 6 at startup. They also cover the cases where a list or catalogue is smaller than the slot, so no ad is inserted. Those tests should pass unchanged apart from the field name.